TaskManager now lives in com.solravia.core.executor instead of com.solravia.core.task, and it no longer offers getInstance() as the way to run work. The app's call sites, including the receive-address handler that sets a default address, need to follow so the project builds again.

Right now ReceiveAddressOperateListener.onCheck imports TaskManager from com.solravia.core.task. It calls getInstance().execute with a WorkTask that wraps createSetDefaultTask(address) and a DialogProcessView started with SetDefaultAddressCallback. Since the class has moved, both the import and the entry point break. The fix is to import from com.solravia.core.executor and go through getDefaultExecutor().execute. The WorkTask, its listener cast and the callback chain stay exactly as they are, so the dialog and the list redraw behave the same.

Other call sites need the same edit. Some of them used submit instead of execute, and I move those to execute on the default executor too. That way nothing relies on whatever submit used to return. I probably should check that no caller kept that return value. I also need to search the rest of the project for any remaining core.task imports. A test should check that tapping check still runs the set-default task through the default executor and that SetDefaultAddressCallback then redraws the list.